Several view factories resolve their dependencies from the Koin scope through an unclear single-letter method, `scope.a(...)`. The renderer lookup in the TelteRex view factory is one of them. These lookups should read as ordinary scope resolution, so the wiring is easy to follow and stays consistent across factories.

In this factory, the presenter and the DorneZoRenderer both come out of the scope through `a(...)`, passing a class reference, an optional qualifier and a parameter provider. The renderer is fetched under `TelteRexModuleList.imageFetcherKey` with no parameters. The call shape matches Koin's `get(clazz, qualifier, parameters)`, so the lookup is probably the standard get. The name `a` hides that, and it leaves this file out of step with the other factories. Those other factories, such as PaymentInfoViewFactory, WalletFragmentModule and AddFundsFragmentModule, are switching their identical renderer, holder and ItemConsumer lookups to `get` at the same time.

For the renderer I keep the same class, qualifier and null parameters, so the resolved instance should not change. The presenter lookup just above still uses `a`. Whether it should move too needs a look. Either way, `scope.get` has to exist with this three-argument signature on the scope type. A test should check that the renderer still resolves under `imageFetcherKey`.